Two comments in OnlineAppDetailActivity say the launch and finish helper calls go through AvatarResolver. Those calls are being moved to HomeUtils, so the comments would name the wrong class. They should name the right helper so readers aren't sent to the wrong place.

Two comments describe control flow that depends on a helper class. The first sits in the static launch path. It notes that if starting the activity throws, the error is printed and swallowed, and the follow-up helper call is skipped. The second sits in onKeyDown. It explains that KEYCODE_BACK is sent through finishActivity so the same helper finish call runs as for the back button. Both name AvatarResolver. The calls themselves are being pointed at HomeUtils in the wider change, so the comments would become stale and misleading.

I only reword the class name and keep the described behaviour as it is, because the try/catch and the back-key routing stay the same. I still need to check that the HomeUtils calls really sit where these comments say: after the startActivity attempt inside the try, and inside finishActivity. I also need to check that no other comment or reference in this class still mentions AvatarResolver. Since only comments change here, no test is needed for this file.